The model factories in com.peltavio.rsigncloudapp.mvp.model, SealSuccessModelFactory among them, type their repository-manager dependency as an opaque `k` from `com.jess.arms.d`. That name says nothing to readers. The factories should refer to the framework's repository-manager interface by its real, descriptive name.

Today SealSuccessModelFactory imports `com.jess.arms.d.k` and uses that type for its stored `repositoryManagerProvider`, its constructor, `create`, and the argument of `newInstance`, which passes it on to `new SealSuccessModel(...)`. Why the type is called `k` is unclear. The parameter name `repositoryManager` suggests it is the framework's repository manager, so I'll use `com.jess.arms.integration.IRepositoryManager` wherever `k` appears. The class's behaviour doesn't change: it still only holds the provider and builds the model from it.

This is not a one-file edit. MyModel, MainModel, LoginModel, HistoryModel, WelcomeModel, SealViewModel and DocumentSealModel have factories with the same shape, and they need the same substitution. The SealSuccessModel constructor and the Dagger modules or components that supply the provider probably need to accept `IRepositoryManager` too, and that still needs a look. The main check is that the project compiles and the dependency graph still resolves. A small test could also confirm that `newInstance` with an `IRepositoryManager` returns a non-null model.